The swipeable data base class implements a separate interface and carries behaviour that appears to go unused: stepping back to the previous item, resetting everything, a getter for the selected index, and a flag for marking the current item stale that nothing seems to read. This makes a small holder class harder to read and to change. Strip it down to what callers actually use: the items, the selected index, stepping forward, inserting after the selection, and the item queries that subclasses supply. Kotlin callers must still be able to use either setData(..) or the data property.

Right now AbstractSwipeableData implements SwipeableData, so every method carries an override. Besides the item list and selectedIndex, it offers getSelectedIndex, reset (clear the items and set the index to -1), previous (mirrors next using getPrevious), and markCurrentDirty. That last one sets a currentDirty flag that setSelectedIndex clears again. Within this class nothing reads currentDirty. The abstract queries getSelectedItem, hasPrevious, hasNext, getNext, getPrevious and removeSelectedItem come from the interface, not from the class itself.

I want the class to stand alone. It will declare those six queries as its own abstract methods and drop the interface. It will also lose getSelectedIndex, reset, previous, markCurrentDirty and the flag. I am not removing getPrevious or hasPrevious, because subclasses define what lies before the selection and something may still ask for it. An alternative is to keep the interface and only slim it. But then there are two declarations of the same contract to keep in step, and if only this hierarchy implements it, the interface earns little. I still need to check whether anything else implements SwipeableData. The accessors stay ordinary Java getData/setData, so Kotlin sees a data property, and I will note that in the class comment.

The behaviour that stays must not move. next() still returns null and leaves the selection where it is when getNext gives nothing. Otherwise it selects the returned item's index via indexOf. addNextItem still clamps to between 0 and the list size, so with nothing selected it inserts first. setData with null still leaves the list empty and keeps the index. Callers of the removed methods probably exist, and declarations typed as SwipeableData will need to use this class instead, so I will search for both. Tests should pin down next() with and without a following item, addNextItem at -1 and at the last position, and setData(null).